Several core helpers carry a stray "2" in their names: the settings store's read and remove calls, the server API class used for active-service updates, a permission check in the interval sending screen, and the UI refresh in the tracking fragment. The suffix suggests a second or experimental version next to an older one, which confuses anyone reading or extending the app. The wanted outcome is plain, descriptive names with no numeric suffix across the code base, while every stored preference key, default value and server call behaves exactly as before.

In OTLManager the settings store is used everywhere through suffixed methods: remove2 in resetPreferencesToDefaults and in the subscription and pro state handling, getBoolean2 for sound, vibrate, the Facebook recommendation flag and the notified flags, getLong2 for the extension end timestamp, and getInt2 for the explore radius, explore interval and tracking interval. The manager also starts background threads that call ServerApi2.updateActiveServicesOnServer. None of these names says what is different about them, and the "2" reads like an unfinished migration.

The need is clarity, not behaviour. The "2" forms are probably the only ones in use, so the suffix carries no information. I want the store's methods to read as getBoolean, getInt, getLong, getString and remove, and the server class to get a name that says it handles tracking-related server calls, TrackingServerApi. A wrapper or deprecated alias would leave two names for one thing, which is exactly the confusion I'm removing, so I rename outright and update every caller.

The important edge case is collision. Before renaming inside PreferenceStore I have to check whether it already declares getBoolean, getInt, getLong, getString or remove with the same parameter lists, or with different semantics such as a different default or a nullable return. If an unsuffixed method exists and behaves differently, merging them silently changes callers; that still needs a look. getString with a single key matters in particular: callers like the waypoint cache checks rely on an empty string coming back, since they call length() on the result, so the renamed method must keep returning "" rather than null for a missing key. Overload resolution also matters for getLong: IntervalSendingActivity passes 0L while OTLManager passes an int literal 0 for PREF_EXTENSION_END_TIMESTAMP, and both should still resolve to the long variant.

Keys and defaults must stay literally the same: 500 for the explore radius, 600 for the explore interval, 1800 for the tracking interval, true for vibrate and false for sound, and the same key strings such as "keyPrefIsPro", "keySubscriptionEndedServerNotfied" including its misspelling, and the cached waypoint keys. Renaming a key would orphan stored user data. setPro still removes "keyPrefIsPro" when it goes false, and the rest of its logic is not something I touch.

Other files follow along. LocationTrackingBroadcastReceiver reads ignore_bad_waypoints, service_interval_seconds, cached_waypoints, service_name and service_email through the store. IntervalSendingActivity imports the server class, reads cached waypoints and the timestamp under "keyPrefA24hPT", and calls isLocationPermissionGranted2, which becomes isLocationPermissionGranted; its declaration, probably in a base class, has to be renamed too, and I have to check that no other method by that name already exists there. TrackingFragment calls updateUI2 in several branches, which becomes updateUI, with the same check against an existing method up the class hierarchy. The ServerApi2 class file itself is renamed along with every remaining import.

For tests, I'd pin down that after resetPreferencesToDefaults the removed keys read back their defaults through the renamed getters, that the stored intervals and radius read back as written, that getString on a missing key returns an empty string, and that getLong with both int and long defaults returns the stored value. A build with no leftover references to the suffixed names is the main regression signal.